When a CORBA client calls an operation name the application server skeleton does not know, the server fails with a NullPointerException. It should reject the request cleanly with BAD_OPERATION, as the skeleton's default branch is meant to, so clients get a proper CORBA error.

In invoke, the skeleton looks up ServerRequest_.op_name() in _methods and unboxes the result straight into the switch. For a name missing from the table, get returns null, the cast lets it through, and intValue() throws NullPointerException before the switch runs. The default branch, which throws BAD_OPERATION with COMPLETED_MAYBE, is never reached that way. Its comment speaks of case numbers outside 0 to 14, and the table presumably only holds 0 to 14, so the comment describes a case that does not really arise. The sibling skeletons for the data store provider and IGXRemoteCorba have the same flaw and need the same fix.

I keep the switch and map a null lookup to -1, so control falls to the existing default. Any value outside the used cases would do, and -1 is clearly not an operation index. Catching the NullPointerException would be clumsier and could hide real failures inside the case bodies. I also reword the default's comment to speak of unknown operation names. A test should send an unknown op_name and expect BAD_OPERATION with COMPLETED_MAYBE, not a NullPointerException. It should also check that known names still dispatch as before.